The reminder preference listener delivers results to the main thread by wrapping the observable in a hand-built observeOn transform instead of using RxJava's own observeOn. As the custom Rx wrappers are being retired across the app, this call site should rely on the standard operator so the redundant transform can go away.

Right now PurchaseAwareReminderListener builds an ObserveOn instance around observableWrapper with the main-thread scheduler from Schedulers.mainThread() and hands that to MiscUtils.subscribe together with a ResultCallback. ObserveOn is an app-level transform that duplicates what RxJava's Observable.observeOn already does. The same cleanup is going on elsewhere: the shorthand h and observeOn helpers on the base observable class are being removed in favour of the plain RxJava methods. So I'll call observableWrapper.observeOn(schedulerMainThread) directly and drop the ObserveOn import.

This only compiles if ObservableWrapper ends up as an RxJava Observable and the app's Scheduler type is accepted by observeOn. I need to confirm both, and that MiscUtils.subscribe takes the resulting type. The behaviour should stay the same: the callback still runs on the main thread and the disposable still goes into reminderTimePreference.disposables. A test should check that ResultCallback fires on the main scheduler and that the subscription is tracked and released with the preference's disposables.